ScaledPaddingLayout and SpacedMeasure build their placement block from the old `app.community.PlacementBlock` class. That class is being retired in favour of a consolidated one in `app.community2`. Both layouts should keep placing their child exactly as they do now while depending on the surviving class.

Right now `ScaledPaddingLayout` measures its child against widened constraints. It reports the max constraint width and the child's own height, and passes a `PlacementBlock` built from `paddingPx`, the tag `2`, and the placeable to `measureScope.Z`. `SpacedMeasure` does the same thing with `top` and the tag `3`. The placement logic lives in that block class. So the swap only holds if `CommunityViewModelInit` in `app.community2` probably dispatches on the same integer tag and gives the same behaviour for cases 2 and 3. I still need to check that. The name is unclear and suggests a view-model initializer, so I want to confirm that it really implements the placement callback `Z` expects.

The constructor order differs: the placeable comes first, then the offset, then the tag. Mixing up the int arguments would compile and quietly shift layouts, so I'll check each call site. Other users of `PlacementBlock` probably exist too, and each needs the same reordering before the old class can go. A test should confirm that the child's placement offset and the reported size, width and height, stay unchanged for both layouts.